When a chat message shares its opening with one already waiting in the queue, the new text is silently lost instead of being appended. When it merges into the message on screen, the display width goes stale and the display state can be changed from the wrong point. Merged messages should show all their text and lay out correctly.

There are two merge paths that match on the first 8 characters. The first merges into `current`: it appends ", " plus the new suffix to `current.text`, then sets `state = 2` and resets `timer`. It never recomputes `textWidth`, so layout still uses the width of the shorter text. It also sets `state` to 2 even when `state` is 0. I read 0 as probably meaning the message has not started showing yet, so jumping to 2 would skip that phase. I recompute `textWidth` from `current.font.getWidth(current.text)` and change `state` only when it is not 0. Resetting `timer` stays as it is.

The second path merges into the last queued message. It builds a `StringBuffer` and then throws the result away, yet it returns true, so the caller drops the text. I assign the joined string back to the last queued message's `text`. A test should queue a message, then add one with the same 8-character prefix and a different tail, and check that the queued entry now reads the original, then ", ", then the tail. A second check should confirm that `textWidth` matches the merged current text and that `state` 0 stays 0.